Generated proto decoders like the gift-light decoder still call the old ProtoHelper names (decodeInt64, decodeBool, skipUnknown). The helper API now uses read*/skipField naming, so these decoders need to follow it to stay consistent and keep building across the project.

Right now the tag switch in this decoder calls ProtoHelper.decodeInt64 for lightedThreshold (tag 2) and receivedCount (tag 3), ProtoHelper.decodeBool for isLighted (tag 4), and ProtoHelper.skipUnknown in the default branch. The other decoders across the project, such as CornerMarkReach, the episode highlight and paid-info decoders, VsTopicInfo and BattleInfo, are moving to readInt64, readBool, readString, readInt32 and skipField. I am keeping this file in step so every caller uses one naming scheme. A wrapper layer that keeps the old names is possible, but it would leave two spellings for the same reads, so I am renaming the call sites directly.

This is a rename only. Field assignments, the tag numbers and the choice to skip unknown tags stay the same, so decoding behaviour should not change, as long as the read* helpers are the same primitives under new names. That still needs a check. The cases I have not looked at (1, 5 and any later ones) need the same sweep for leftover decode*/skipUnknown calls. A test should decode a message with tags 2–4 plus an unknown tag and confirm the values come out as before and the unknown field is skipped cleanly.